The config center that manages offline resource and SSR configs still depends on the legacy listener interfaces in `offline.ssr` and keys projects by a hash of their web URL. The rest of the offline resource module is moving to its own listener types and to keying projects by the URL with its query parameters removed. The config center should accept the module's listener types for config checks and project refreshes. It should index and look up projects with the same URL-based key as other callers, so that a project registered in one place is found in another.

Today the config center keys projects by `createHash()` of a URL. That covers `extend.web` for resource projects and `web` for SSR projects, in both `indexProjects`, `loadSsrConfig`, `saveSsrConfig`, the pending-project check in `checkResourceConfig` and the remote match in `refreshProject`. Its public entry points take `ResourceCallback`, `TaskListener` and `DownloadListener` from `offline.ssr`. It calls `handleResourceProjects()` and `handleSsrProjects()` on them. The manager code that calls into this class is switching to `getUrlWithoutParams()` for its keys, for example when `refreshUpdateIndex` looks up `getProjectsByKey()`. It is also switching to `ResourceFetchListener`, `ResourceConfigFetchListener` and `SSRConfigFetchListener`. If this class keeps hashing, its index and every caller's lookup key stop agreeing, and lookups quietly return nothing.

I am replacing every `createHash()` call here with `getUrlWithoutParams()`. The key has to be identical on the write side (the indexes) and the read side (the pending check, `refreshProject`'s remote match, and the `getProjectsByKey()` lookups). Changing only some of them would be worse than changing none. One consequence is that two URLs that differ only in their query string now collapse to one key. In the index loops the later project overwrites the earlier one, as already happens with hash collisions or a repeated `customId`. That needs to hold for the SSR map too.

On the listener side, the parameter types change to the module's own interfaces. The calls become `onSuccess()` for both the resource and SSR config listeners. The trigger conditions stay as they are: non-empty pending projects for resources, and non-empty remote projects for SSR. In `refreshProject`, the repository API I am targeting names the operations `registerResourceFetchListener` and `notifyComplete`, which replace `requestProjectDownloadStatus` and `deleteProjectDownloadStatus`. The registration stays first, before any early return, as the comment requires. `notifyComplete(isCached)` stays on the branch where a cached project has no remote update. `OfflineTaskManager.downloadProject` now names its flag `skipCheck`. I pass the existing "already indexed" result into it, so a project that is already cached still gets the incremental path.

There are a few smaller alignments with the store and manager APIs. The local configs are read through the `localResourceConfig` and `localSsrConfig` properties instead of getter functions. The save methods pass the non-null `config` argument straight to the store setters. That avoids handing over the nullable field I just assigned, and the value is the same anyway. The lock use and the "load only while nothing is cached" behaviour in `loadResourceConfig` and `loadSsrConfig` stay as they are.

Outside this class, I still need to check that every caller passing keys into `refreshProject` or `getProjectsByKey()` now builds them with `getUrlWithoutParams()`. Keys that an older build may have persisted as hashes are probably stale, for example the last-request time read through `getLastRequestConfigTime(key)`. Those will likely just look expired and trigger a refetch, but I should confirm that this is acceptable. The import swap also means nothing else here should still reference `offline.ssr`.

A test should pin down several things. Indexing a config and then looking up by `getUrlWithoutParams()` of a web URL with extra query parameters should find the project. A pending project whose web matches an indexed one should be downloaded with `skipCheck = true`, and an unmatched one with `false`. `onSuccess()` should fire exactly when the pending or remote project list is non-empty. `refreshProject` should always register its listener, and it should call `notifyComplete` for a cached key that has no remote match.